The feed interaction message cell in chat behaves badly when views are recycled. If someone taps like and then scrolls so the cell is rebound to another message before the server answers, the liked icon and the stored like state land on the wrong message. A message without feed content also shows the text and image left over from whatever message the cell showed before. Tapping the like area on a message with no left button can crash. The like should always attach to the message that was tapped, and each cell should show only its own content.

The view holder keeps the current message in two fields: interactive, the parsed body, and messageItem, the row. Both are replaced on every bind. The like click path checks getHasStar() == 0 and then branches on interactive.getLeftButton().likeType. A value of 0 calls requestLeftButtonAction, which calls upvoteFeed. A value of 1 calls requestCommentLike, which calls upvoteComment. Both network calls are subscribed through SchedulerProvider2.io(), and their onSuccess calls setLikedState(). That method reads interactive and messageItem at the moment the callback runs, not at the moment of the click. In a recycled list that time can come after a rebind. The callback then sets hasStar on the wrong body, shows the "done" drawable on the wrong row, and calls updateFeedInteractiveLikeState with the wrong sid. The message the user actually tapped stays unliked in the database.

My fix is to take the body and the row at request time. Each request method keeps final locals requested and requestedItem, and onSuccess passes them to a new private markLiked(target, item). markLiked sets hasStar on the target and writes the like state for item.getSid(), so the data change always reaches the tapped message. The icon is a view, though, and it belongs to whatever message is bound now. I only update leftIcon when target == interactive. The check uses reference identity on purpose, because a rebind to the same message object should still show the icon. A new bind reads hasStar from the body. So if the tapped message is bound again later, and bind uses this same body object, it shows the liked state without extra work. setLikedState stays public because other code may call it, and it now delegates to markLiked with the current fields, so its behaviour does not change. I could have cancelled the subscription on rebind, but that would lose a like the server already accepted. Capturing the target keeps the write and only limits the UI change.

The click handler calls getLeftButton() with no null check, and a missing button throws a NullPointerException. I add a null guard to both branches. The missing-button case then falls through like any other likeType: no request is sent, and as the comment says, the click is still reported.

In bind, when getFeedContent() is null, nothing resets feedContentText, feedImage or playIcon, so they keep what an earlier message set. I add an else branch that clears the text and hides the image and the play icon. I update the comment above it, which now describes the opposite of what the code does.

Some edge cases: if interactive is null when the request starts, markLiked gets a null target and skips the hasStar set. It can still update the icon, because null == null, and the existing leftIcon null check stays in place. If messageItem is null, the database write is skipped as before. The rest of bind I leave unchanged, including the mismatch between getButtonRight and getRightButton that its comment already notes.

Tests should check the following. Start a feed like, rebind the holder to a second message, and then deliver success. The first body gets hasStar 1, the database write uses the first sid, the second message's icon is unchanged, and the second body's hasStar is unchanged. Delivering success without a rebind still swaps the icon. Binding a message with a null feedContent after one with an image leaves the text empty and the image and play icon gone. Clicking with a null left button does not throw.